The book editor's screens lose work in ways that surprise authors. Pressing Esc in the page or chapter editor drops typed fields, where the Back button applies them and saves the book. Text typed in the chapter editor is gone after opening a page from its list and coming back. In the page editor, the block id box can write its value into the wrong block once blocks are moved, duplicated or deleted. A duplicate also misses an id edit that has not been applied yet. Esc should behave like Back, typed fields should survive a trip into a page, and every block should keep its own id. The page-editor tests should cover all of this.

In PageEditorScreen the id box remembers its block by position: idFieldBlock is an int index, and captureId writes the box's text into whatever block sits at that index. Moving a block, duplicating one above it or deleting one shifts the list, and the unsaved id then lands on a neighbour. dupBlock also copies the block before the box is captured, so the copy carries the old value. The Back button calls apply() and then onClose(). Esc probably goes straight to onClose, which skips apply, so edits are lost. The chapter editor probably rebuilds its fields from the saved chapter when a page editor returns to it, which is why typed text disappears.

One fix would be to adjust the stored index in each structural operation. That would have to be repeated in move, remove, insert and undo restore, and it is easy to miss one. Holding the Block object itself is simpler. The reference stays correct however the list is rearranged, and onStructureSaved can compare with == instead of looking the block up by index. For Esc, I make onClose do the apply-and-save, and Back simply calls onClose, so both exits share one path. dupBlock captures the id box before pushUndo, so the copy and the undo step both carry the edit.

Deletion is the tricky edge case. If the box belongs to a block that is then removed, captureId must not write into the block that slides into its slot. The test pins this down: select 3. Entity, type sheep, delete it, and the copy now at position 3 must still read minecraft:cow. The earlier sequence needs checking too. Move 3. Entity up, then duplicate 1. Text, and the values must read "", "", minecraft:pig, minecraft:diamond. Duplicating after typing cow must give two cow blocks.

The tests also need to cover the exits. In the chapter editor, a title typed before opening a page must still be in the field after Back. Esc must then return to BookEditorScreen with the new title saved. In the page editor, set a title and add an Item block with minecraft:stick typed in the id box. Esc must land on ChapterEditorScreen with both values saved. A small values() helper keeps the block-id assertions readable. The book, book-item and language screens probably need the same Esc behaviour, with matching tests.